The birthday loader has some sloppy local variable names. "startMoth" is a misspelling of month. "EndMoth" has the same typo and also an uppercase first letter. "nowTime2" carries a meaningless suffix, and "_data" says nothing about what it holds. The same "nowTime2" name also appears in the news and activity loaders. These names make the date-range and feed-saving code harder to read and search. They should be clear, correctly spelled, conventionally cased names, applied the same way across the loaders. Behaviour must stay exactly the same.

In doInBackground, the birthday loader does several things with poorly named locals. It formats the current time as "yyyyMMddHHmmss" into nowTime2 and takes the first eight characters to compare with the stored last-update date. It builds two month codes for the current year, one ending in "01" and one ending in "12", into startMoth and EndMoth, and passes them to WebServiceHelper.getFeedAboBirthday. If a feed comes back, it clears the birthdays table and inserts each entry, looping over a variable called _data. None of these names help a reader. "Moth" reads like a typo, EndMoth breaks lower-camel-case, and the 2 in nowTime2 suggests a sibling variable that is probably no longer around.

I'm doing a pure rename: nowTime2 becomes now, the two month codes become startMonth and endMonth, and the loop variable becomes birthday. The news and activity loaders use the identical nowTime2 pattern, so I'll rename it to now there too and keep the three loaders consistent. I'm deliberately not pulling the shared "compare today with the last update" logic into a helper. That would change structure across several classes, and the goal here is only readability.

All of these are local variables, so nothing outside each method refers to them. I'll still check that each old name is replaced at every use within its method, and that the new names don't shadow a field. No new behaviour needs testing. The existing checks should still pass: the same-day skip, the month range built for the current year, and the delete-then-insert save with per-row failures skipped.